The text-adding screen and the sticker code use Java 8 lambdas and method references. The project should build without Java 8 language features, so older toolchains and build settings can compile it. Click and colour-chosen behaviour must stay exactly the same.

In AddtextActivity's setup, the text-colour button opens ColorChoice.show through a lambda. That lambda passes in a second lambda for the chosen colour, which sets textColor and calls showColor. The done button calls done() through another lambda. These are the Java 8 forms the build should no longer need. I'll write them as anonymous View.OnClickListener and ColorChoice.OnColorChosen classes. Inside the nested class, `this` would point to the listener, so the context argument must be AddtextActivity.this. In the lambda it was the activity.

The same thing has to happen wherever these forms appear. StickerControls' colour button, ColorChoice's dialog adapter (which needs a DialogInterface import), the method references in ClipArt and StickerView (which need a ColorChoice import), and SmileyActivity's grid click all change. Other lambdas in the project still need a look. A check should confirm that picking a swatch still repaints the preview, that done still runs, and that the build passes with Java 8 source compatibility turned off.